Coroutine launches, such as the home-navigation one that starts OpenHomeCoroutine on the IO dispatcher, go through an unclear helper, b7.f_2.b, that takes null placeholders and a trailing bit mask. They should read as ordinary coroutine launches with an explicit context and start mode, and behave the same.

When ordinal is 0, NavigationItemClickAction calls mainViewModel.openItem with "home". It then calls b7.f_2.b with the view model's scope, Dispatchers.getIO(), a null start argument, a new OpenHomeCoroutine and the value 2. Elsewhere the same helper gets null for both context and start, with 3 as the last argument. So the trailing number is probably a mask marking which arguments fall back to defaults: bit 2 for start, bits 1 and 2 for context and start. Read that way, the call is a plain launch. The mask is easy to misread, and nothing at the call site says what it means.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT for start, which keeps the default start mode. Call sites that passed null context get EmptyCoroutineContext.INSTANCE. HomeNavigationHandler has the same "home" branch, so it needs the identical change, and every other site that uses the helper needs converting. A test should check that ordinal 0 still opens the item as "home" and starts OpenHomeCoroutine on IO. It should also check that the ordinal 2 "mine" path is unaffected.